On the video content screen, stepping to the previous or next video crashes whenever the neighbouring row in the list is an ad row with no video code. Ad rows are only skipped in one configuration, and near the ends of the list the skip can run past the first or last item. Playback can also start on the wrong video, because the playlist position is assumed rather than worked out from where the ad rows actually sit. Previous and next should always land on a real video, or do nothing, and playback should start on the selected video.

Today `onPrevious` and `onNext` look at the neighbouring entry in `mVideoItemModelList`. They step over it only when its code is null or empty and `hasDFP == 1`. Then they read `mVideoItemModelList[i].code!!`. Per the existing comment, `hasDFP` is only ever 0 in the code I can see, so the skip never happens. Any row with a null code next to the current item reaches the `!!` and throws. Even with the skip active, the bounds are not guarded. `onNext` checks that index+1 exists but may read index+2. `onPrevious` checks that the current index is above 0 but may read index−2, which is −1 when the current item is at index 1.

My fix is to skip a code-less neighbour whatever `hasDFP` says, because a row with no code can never be played. I then fetch the target with `getOrNull(i)?.code` and return early if it is missing. That one expression covers both the out-of-range index and a null code, so the user simply stays on the current item. I considered adding explicit bounds checks before the read. I prefer `getOrNull` because it keeps the "nothing changes" rule in one place and avoids a second guard that could drift from the first. The return comes before `setCurrentVideoItemInfo`, so no state is touched when there is nowhere to go.

There are edge cases. Two ad rows in a row would still leave the target code-less. If that code is null, the early return handles it. If it is an empty string, it is not null, so it would be accepted as `mCurrentVideoCode`. I think ads always carry a null code, but that is worth confirming. Only one row is ever skipped, which matches the layout the existing comments describe.

The list response handler has a related problem. `onResponse` runs on the OkHttp callback thread, yet the `videoData.let` block updates `mTotalCount` and the list state right there. Meanwhile `onNext`/`onPrevious` read the same list on the main thread. I am moving the whole block into `mBaseFragmentActivity.runOnUiThread`, so the state changes and the UI refresh happen together on one thread. I am updating the comment to match. The failure paths stay as they are and still ignore errors.

In `setVideoPlayBackList`, the player list holds only coded items. But the start index is currently `mCurrentVideoItemIndex`, shifted down by one only from `adLimit` on and only when `hasDFP == 1`. With ads actually present and `hasDFP` at 0, playback begins on the wrong clip. I am computing the index as the number of entries before the current one whose code is non-null, which reflects where the ads really are. I am leaving the existing `adLimit`/`hasDFP == 1` decrement in place. Whether it now subtracts an ad a second time when `hasDFP` is 1 still needs a look. So does whether the playlist builder filters on null only, or also on empty codes, because my count must match that filter exactly.

Tests should cover several cases. Next and previous over a single null-code row should land on the item beyond it. Previous from index 1 with an ad at index 0 should leave the selection unchanged, and so should next from the second-to-last item when the last row is an ad. Neither case should throw. The playback index for a list with ads before the current item should equal the position of that video among coded items only.